The privacy-policy consent dialog gets the privacy-policy and user-agreement links from the device utilities class, while other screens are moving to a dedicated web-URL helper. The dialog's two links should come from the same source as the settings and "mine" screens. Then every entry point opens the same pages, and the device utilities no longer carry web addresses.

Right now PrivacyPolicyHelper builds a PolicyDialogHelper whose onViewPrivacy and onViewUserAgreement callbacks call AppRouter.openWeb with DeviceUtils.getPrivacyUrl() and DeviceUtils.getServiceUrl(). The titles come from R.string.itn_setting_yszc and R.string.itn_setting_fwxy. SettingFragment, SettingMenuFragment and MineFragment are being moved to WebUrls.getPrivacyUrl() and WebUrls.getServiceUrl() for the same links. If this dialog stays on DeviceUtils, the same document comes from two places. Someone could update one and not the other, and the consent prompt would point somewhere different from settings. That's worse for the consent prompt than anywhere else.

I'll swap both calls to WebUrls and replace the DeviceUtils import with app.util3.WebUrls. The titles, the other callbacks and the show() call stay the same. I'm not adding a local wrapper, since the other screens call WebUrls directly. Later I still need to check whether any callers of the DeviceUtils URL getters remain before anyone deletes them. A test should confirm that each dialog callback opens the WebUrls address with the matching title, and that it matches what the settings screens open.